The membership management screen and several other screens talk to the shared API view model through members with short, meaningless names such as M3, N1, T, U0, y3 and K1. Nobody can tell from a call site which request is being made or which result is being observed, which makes the subscription list, cancel and manual-renew flows hard to read and easy to wire up wrongly. I want the view model's public calls to have descriptive names and every screen to use them, with no change in behaviour.

The membership management activity first calls M3 to load the subscription list. It observes N1 for the list, U0 for the result of a cancellation and K1 for the result of a manual renewal. From its click handlers it calls T(payType, subscribeId) to cancel and y3(subscribeId) to renew. Polling after a renewal repeats M3 every POLLING_INTERVAL, POLLING_COUNT times. The view model also defines these members next to other short-named ones used by the invite, device, account, subscription, order and reminder screens. The names say nothing about the request or the result, and nothing ties each observer to its request.

I will give the view model members names that describe them: queryMemberShipList with memberShipListResult, cancelSubscription with cancelSubscriptionResult, and manualRenew with manualRenewResult. The other groups get the same pattern, such as queryInviteInfo, queryDevices, loadAccountList and querySubscribeList. I am renaming the functions outright instead of adding descriptive aliases. Keeping both names would leave two ways to make each call, and the opaque names would probably creep back into use. Because of that, every caller has to switch in the same step. That includes the subscription list, accept-invite, pay-success and add-schedule screens and the account invite dialog, and probably other callers that I still need to find. The invite flow also loses the thin wrappers x2 and E, so its callers switch to commonResult and agreeInvite.

The behaviour must stay exactly as it is. A null payType is still sent as 0 and a null subscribeId as "". pendingSubscribeId is still set before the renewal request. A successful cancellation still reloads the list while the progress indicator stays up. A test should confirm that cancelling a subscription reloads the list, that a successful renewal starts polling, and that a failed cancellation hides progress. A full build confirms that no caller still uses an old name.